The step view can crash or draw wrongly when checked indices are set. setCheckedIdx is meant to work from any thread, but it mutates the list while onDraw may be iterating it. The draw guard only compares list sizes, so an out-of-range index still fails. Checked markers should draw reliably and skip invalid indices without crashing.

Today setCheckedIdx clears checkedItemIdx and refills it in place, then calls postInvalidate. The comment says these setters may be called from any thread. So a background caller can modify the list while onDraw is looping over it on the UI thread, which risks a ConcurrentModificationException or a half-filled list. The draw guard only checks that checkedItemIdx.size() <= childrenCenterY.size(). That says nothing about each value: an index of 5 with six centers passes, but so does an index of 10 or a negative one, and childrenCenterY.get then throws.

I'll have the setter build a fresh ArrayList copy and assign it to a volatile field, so onDraw iterates a snapshot that no one mutates afterwards. A synchronized block would also work, but swapping the reference is lighter and keeps drawing lock-free. In onDraw I'll drop the size comparison and skip any index outside 0 to childrenCenterY.size() - 1. Tests should cover out-of-range and negative indices, and a concurrent setter call during drawing.